In the case-entry presenters, local variable names don't match what they hold. The phase upload builds a PostCasePhaseMessage called juniorData, and elsewhere a plan id sits in "note" and a case data id in "caseId". Rename them to match the JSON keys and types, without changing behaviour, so the save and load flows are easier to follow.

In ClinicalTypePresenter the upload path builds a PostCasePhaseMessage from phaseId, dataType, data and either CaseAddActivity.dataId or an empty string. It serializes it with Gson and posts it with request code 100. The variable holding that message is named juniorData, which says nothing about its contents and misleads anyone tracing the save. I'll rename it phaseMessage and update its two assignments and the toJson call. The branching on empty or "null" dataId and the request call stay exactly as they are.

The same muddle shows up in sibling classes, so I'll fix them together. DoctorPlanFragment calls a SaveDoctorPlan object saveDrugPlan. DoctorPlanPresenter stores the returned planId in a variable named dataId. ModelSubmitPresenter reads "dataId" into caseId and "planId" into note. Each becomes a name that matches its key or type. These are purely local renames, so nothing outside the methods sees them. A test should simply confirm that the serialized JSON and the CaseAddActivity fields end up unchanged.